The shared UI components take parameter names that vary from one call site to the next and often say little. The confirm dialog's message parameter is called `context`, and the same dialog is called elsewhere with names like `dismissDialog` and `onClickNegetive`. The scanner uses an inverted `isBulkScan` flag, and the snackbar helper's type argument is called `veldetraSnakeBarType` here but `type` elsewhere. I want one clear, consistent set of names across the components, and every screen, including the manifest screen, updated to match, so call sites read plainly and stop drifting apart.

In the manifest screen, the scanner is created with `isBulkScan = false`. One scan therefore ends scanning after a single barcode, but the caller has to read that through a negation. Both `CloseScreenDialog` calls pass the string resource as `context`, which is easy to mistake for an Android Context, and they pass callbacks named `onDismiss`, `onSubmit` and `onCancel`. The snackbar effect is shown with `veldetraSnakeBarType`, which is misspelled, and another screen calls the same helper with `type`. The components are being renamed to a single vocabulary, so named arguments that still use the old names would no longer compile.

I'm changing the call sites rather than adding aliases or overloads on the components. Keeping both sets of names would preserve the inconsistency the task asks me to remove. The new names are `singleShot = true`, `messageResId`, `onDialogDismiss`, `onSubmitClick`, `onCancelClick` and `snackBarType`. The scanner flag is the one place where meaning could slip. `isBulkScan = false` has to become `singleShot = true` to keep one-detection-then-close behaviour, not `singleShot = false`. The close-screen dialog still takes precedence over the edit-info dialog, and each callback still sends the same ViewModel event as before.

Other screens need the same update: the group delivery status and picture models, the scanner there, the enable switch's dialog, the map view's snackbar call, and `VeldetraButton`'s `onClick`. A compile-level check catches the renames. A UI test should confirm that the manifest scanner closes after one valid barcode and that each dialog button still sends its matching event.